The message restore code doesn't build. RestoreMsgManager, MsgRestoreResult, SaveSmsMsgResponse, McsMsgNode and the McsMsgApi listMsg signature refer to the message type, per-message result, mailbox, sort order and restore-counter kinds by names containing a `$` sign. No source declares those types, so the compiler cannot resolve them and nothing in the message backup and restore feature compiles. These types should be declared with McsMsgNode and MsgRestoreResult and referred to in normal Java form, such as McsMsgNode.MsgType.mms. Callers and the counting behaviour of a restore must not change.

Right now RestoreMsgManager compares node.msgType against McsMsgNode$MsgType.mms. It marks queued SMS nodes with McsMsgNode$Result.success. It updates the shared mMsgRestoreRes through plusResultValue and setResultValue, using constants like MsgRestoreResult$MsgValueType.failMsgNumType, dupMsgNumType, sucMsgNumType, finishMsgNumType, localTotalMsgNumType and localCalMsgNumType. The same `$` names appear in the MsgRestoreResult method signatures, in the McsMsgNode fields msgType, boxType and result, in SaveSmsMsgResponse, and in McsMsgApi.listMsg for the order parameter. None of these types is declared anywhere in source, so every one of these files fails to compile.

The cause is that the code names each of these as a separate type with a `$` in its name, but the types only make sense as members of the class they describe. I will declare them as nested enums. MsgType (sms, mms), BoxType (inbox, outbox, draft), Order (the date, sender, receiver and thread keys, each with a _Reverse form) and Result (success, duplication, fail, ignor) go inside McsMsgNode. MsgValueType goes inside MsgRestoreResult, with the seven counter kinds its switch statements already use. Every reference then uses the dotted form, for example McsMsgNode.MsgType.mms and MsgRestoreResult.MsgValueType.dupMsgNumType. In RestoreMsgManager that covers the imports, the two msgType comparisons, the Result assignment and every plusResultValue and setResultValue call.

There is another fix the code itself suggests. `$` is a legal identifier character, so I could create top-level classes literally named McsMsgNode$MsgType and so on, and leave every use site alone. I am rejecting that. Such a name collides with the name the compiler gives a nested class, it reads badly, and it keeps these enums apart from the class whose fields hold them. Nesting puts each enum next to the field or counter it describes, and callers write the name the way Java expects.

The constant spellings have to match what is already in use. The switch statements in plusResultValue and setResultValue use totalMsgNumType and the other cases by their bare names. The restore manager uses sucMsgNumType, failMsgNumType, finishMsgNumType and the two local counters. Result keeps the spelling ignor, and Order allows its trailing comma. Renaming any constant would break callers I can't see from here. I will note on MsgValueType that finishMsgNumType is meant to be derived, not written. saveMMSMsg2DB does still call plusResultValue with finishMsgNumType, so I need to check what the switch does with that case before relying on the comment.

Some other places also have to change together. The McsMsgApi.listMsg signature moves to McsMsgNode.Order. McsMsgListener and MsgContact have to exist in the msg packages so the API and data layers resolve. Any remaining file that still spells a type with `$` needs the same fix, so I will search the whole project for `$` inside type references rather than trust that this list is complete. Outside code that calls listMsg or reads node.result will now see the nested names. That is the source form it would have needed anyway.

A test should load the restore path and check the counts. Duplicates found in mLocalMsgMd5Maps should raise dupMsgNumType by one each. An SMS restored from the local database should be queued with result success. A queue offer that fails should add to failMsgNumType. The local total set before scanning should equal the SMS total plus the MMS total. The Robolectric suite McloudSdkJobsTest imports McsMsgNode and DBHandler, so it will at least confirm that these packages compile and load together.